On the award detail list, when loading a later page fails with any error other than running out of rows, a toast appears. The load-more footer, though, never leaves its loading state, so paging seems stuck. The footer should show a failed state that the user can tap to try that page again.

Right now `requestFail` stops the swipe refresh and then branches on the status code. For `ResultCode.EMPTY_DATA` it shows the empty view when `pageIndex == 0`, and otherwise it calls `adapter.loadMoreEnd()`. For every other code it only toasts, and it leaves `pageIndex` and the list alone. That is correct for the data, but for a later page the adapter's load-more module is never told the request finished. So the footer keeps spinning and the user has no way to trigger the fetch again.

I'll call `adapter.getLoadMoreModule().loadMoreFail()` in the error branch when `pageIndex > 0`, before the toast. Since `pageIndex` is left as it was, the retry the library fires on tap should request the same page. On the first page the refresh indicator already covers the failure, so there is no load-more footer to reset and I leave that path as it is. I'll also update the comment to say this. A test should check that a non-510 failure on a later page puts the footer in the failed state, that the list and `pageIndex` stay the same, and that a first-page failure only shows the toast.